When an async operation fails, callers cannot get at the result that came with the error, such as the failed response. Calling getResult on an errored handle throws IllegalStateException, so error details carried in the response body are lost. Callers should be able to read that result after a failure.

Today setError(Throwable, T) stores a result next to the error, but getResult only returns mResult when mState is SUCCESS and throws IllegalStateException(mState.name()) for every other state. Whatever setError keeps is therefore unreachable. The javadoc on setError even says so outright, which makes the stored value pointless. The fix that fits is to widen the guard in getResult so ERROR also returns mResult. Any other state still throws as it does now. I'll update the setError javadoc to say the failed result can be read back. An error recorded with no result will just make getResult return null, which callers handling failures have to expect.

Other files probably change alongside this, for example code that passes the failed response into setError or callers that read it. Anything that relied on getResult throwing after an error needs a check. A test should show that after setError(error, result) getResult returns that result, that it returns null when no result was given, and that it still throws for a state that is neither SUCCESS nor ERROR.